The torlevan parameter fields have names that say nothing about what they mean. The export code checks `showLabels` to decide whether a model is nested. It checks `visible` to decide whether the model is anisotropic, and it prints `plotMargin` as the weight of a nested component. Anyone reading or maintaining the export, the panel or the model code needs comments to explain these fields, and the code is easy to misuse. The fields should be named for what they mean: nested, isotropic, nesting weight and the other modelling concepts. The export output must stay exactly the same.

Right now the export listener writes a nested block when `vario.params.showLabels` is true. In that block it prints each component's weight from `plotMargin`. It also writes a perpendicular section when `vario.params.visible` is false, taking that torlevan from `getIndicatorVariograms()` at index i. The comments say, among other things, that `showLabels` means nested, that `plotMargin` holds the component weight and that `visible == false` means anisotropic. That shows the problem: the names in `TorlevanParameters` look like display settings, but they carry modelling meaning.

I'm renaming the fields in `TorlevanParameters` itself rather than adding accessor wrappers or keeping the old names with better comments. Wrappers would leave two names for one field. A full rename covers the whole family: `locked`→`indicator`, `visible`→`isotropic`, `showLabels`→`nested`, `plotMargin`→`nestingWeight`, `plotHeight`→`nestingWeightPercent`, `lineWidth`→`azimuth`, `tickSpacing`→`angleTolerance`, `smoothed`→`perpendicular`, `colorIndex`→`modelType`, `sampleIndex`→`transformType`, and the others. The polarity stays the same. `isotropic` defaults to true just as `visible` did, so `!isotropic` keeps the old `!visible` meaning. In this listener that means I change the conditions and the weight field and rewrite the comments so they no longer explain a mapping. The printed labels, such as "With weight:" and "Nested Structure:", stay as they are.

Every reader and setter has to follow the rename. That includes the `Torlevan` band-sector and model-type code, the panel's `readSettings` with setters like `setTrend`, `setTransformType` and `setIsotropic`, and probably other callers I still need to check, since this is Java and the compiler will flag any I miss. A test should export a nested anisotropic torlevan and compare the text with what the current code produces. That covers the nested header, each component's weight line, and the perpendicular section taken from the indicator list.